In speaking practice, a recording that ends on its own instead of being stopped by the user uploads its sentence score without a real audio span time. The recorder also stays stuck, so practice can't continue. Every submitted score should carry a positive span time, and the microphone should work again afterward.

Today `onEvaluationResult` in SpeakingPracticeActivity clears `recorder` so that `startScoring` can run again. It does not stop the recording, though. When the user taps stop, `stopRecording` stores the span time and clears `isScoring`. When the recording ends by itself, neither happens, so the score for that sentence goes to the server without a real `audio_span_time`. I want to call `stopRecording(false)` at the top of the callback, guarded by `isScoring` so that a manual stop isn't stopped twice. The alternative is to work out the span inside the callback, but that would repeat what `stopRecording` already does. I still need to check what the `false` argument controls.

The test in this file should wait for sentence 12 to appear in `sentence_scores` and then assert that its `audio_span_time` is greater than 0. It should then tap `rv_recorder`, check that `recorder` is set, and wait until it goes back to null, which proves that a new recording can start. In SpeakingEmigratedActivity, `onRecordFinish` should also set `last_audio_span_time` from a start time taken when recording begins, and its test should check that every span in the best entry is positive.